The project-task form talks to Firestore through type names that are hard to read: the store entry point, queries, the sort direction, query results, individual documents, document references and the completion callbacks all appear under short, meaningless names. This makes it hard to follow what the project list, tag creation and tag loading code does, or to check it against the library's documentation. The form, and the related project screens that share these types, should refer to the library's own public type names. Behaviour must stay exactly the same.

Right now the form gets its Firestore instance from `p.f()`. It sorts by `createdDate` with `D.a_2.DESCENDING` and casts each completion lambda to `e_2<F>` or `e_2<i_2>`. Results are held as `F`, the project loop walks `snapshot.n()` as `j_2`, and the tag loop walks `task.b()` as `E`. Nothing in these names says whether a value is a query, a query result, a document snapshot or a reference. A reader has to work out the types from how they are used. This is the real problem: the logic is simple, but the types give no help in reading it.

The fix I want only touches type references: imports, the type names in front of static calls and the sort constant, the lambda casts, local variable types and loop variable types. I am leaving every method call as it is, including `.f()`, `.a(...)`, `.b(...)`, `task.b()`, `task.e()`, `doc.c()` and `document.d()`. Renaming those calls too would be a much larger and riskier change spread over every file. Swapping only the declared types keeps the runtime behaviour the same while still making the code far easier to read. I could also write fully qualified names inline, as `ScrollPaginationListener` does. Plain imports read better in a file with this many call sites, though, so I am using imports here.

There is one distinction I must keep. The project loop iterates `snapshot.n()`, which is typed as plain document snapshots, so that variable becomes `DocumentSnapshot`. The tag loop iterates the query result directly, which yields query document snapshots, so that variable becomes `QueryDocumentSnapshot`. If I merge the two, either the compiler rejects it or I lose precision. Each lambda's generic type also has to match what `task.b()` returns there. That means `QuerySnapshot` for the two reads and `DocumentReference` for the tag insert.

The same renaming has to happen in the other project screens at the same time. `CreateProjectActivity` needs it, along with its batched user reads, `ScrollPaginationListener`, and `ProjectsListFragment`, whose `lastDocument` field is shared with the pagination listener. The field's type and the casts that assign to it must agree across those files. Other files probably use the same short names too, and they still need a look.

Since this is meant to change no behaviour, a test should pin down the behaviour as it is now. The project query still filters `deleted` == false and the current user in `users`, and sorts by `createdDate` descending. An empty result still leaves the progress bar up with no adapter set. Each project's document id still lands under `_id`. A created tag still takes the new document's id before it is added to the adapter. Loaded tags still get their ids from `document.d()`. The build compiling cleanly is the first check, and these flows are the second.